Several screen test classes each keep their own copy of a "tap, then let everything finish" helper, and the copies differ. Some re-open butterknife's one-tap-per-frame guard before tapping, others don't. This user-screens test doesn't use any of them and calls performClick directly, sometimes without settling afterwards. Taps can therefore be silently dropped, and requests still in flight can leak into the next test. I want one shared way for tests to tap that behaves the same everywhere.

Right now the user-screens test taps by calling performClick on the view. After the applaud taps it calls settle() by hand, but after the head_box, show_layout and reply_layout taps it does not. Butterknife's DebouncingOnClickListener turns its static enabled flag off on a tap and turns it back on only through a runnable posted to the view, and that runnable only runs when the view is in a window. So a second tap in the same test can be swallowed. The applaud toggle taps twice in a row, so it is exposed to this.

Copies of click live in CircleJobsTest, LoginTestBase and CommentJobsTest. Only the CommentJobsTest copy resets the flag. I'll put one protected static click in ServerTestBase that resets the flag, performs the click and settles. I'll move the reflection out of the @Before enableTaps into a private helper that both enableTaps and click use. I'll also add an @After that settles, so no request answers into the next test. Keeping separate per-class helpers would let them drift apart again, which is why they are inconsistent now. ServerTestBase needs imports for View and After. I'll delete the three local copies so they don't hide the base method.

In this file, every direct performClick becomes click. That also settles after the head_box tap before getNextStartedActivity is read, which should be harmless. The tests should pin down that tapping applaud twice moves the count from "1" back to "赞" and empties the likers set. That only passes if the second tap gets through the guard.